The cluster links on the SOM result page carry the cluster's coordinates in the node parameter as "x|y". The raw "|" is not a legal URL character, so browsers or the server may reject or mangle these links, and clicking a cluster thumbnail may fail to open the right cluster. The links should be well-formed while still telling drawsomaction.do which cluster was clicked, the same as before. Separately, the SOM form built for a new result currently gets no job name. It should be set from the current result file, as the data set already is.

In the method that builds the ClusterImages tree, each cluster's children get a link made of a fixed prefix (drawsomaction.do with action=showresult, file, jobid and an open node=) plus x, a literal "|", and y. There are two spots that do this. One is the branch that draws fresh images and iterates over the files Vector. The other reuses existing images and rebuilds the file names from the Cl prefix, the coordinates, the result file, the id, the image ID, the index and IMAGE_TYPE. Both emit the unencoded pipe. Because "|" is not allowed unescaped in a URL, the link can break depending on the browser or container. I want to percent-encode just the separator as "%7C". The receiving side decodes request parameters, so it should still see "x|y". I'm not running the whole link through URLEncoder, because that would also encode the "=" and "&" in the prefix. The coordinates are plain integers and need no escaping. I'll update the comment above the link so it says the pipe is URL-encoded.

The file name interpolated into the prefix could also hold characters that need escaping. I'm leaving that alone for now, but it probably deserves a look. I should also confirm that whatever parses the node parameter in the showresult action splits on "|" after the container has decoded it, and does not read the raw query string.

The other change is small. When the SOMForm is populated, I set the job name from getCurrentResultFile, the same value passed to setDataSet, so the form carries a name for the job.

A test should check that both the draw path and the reuse path produce links ending in x, "%7C", y with zero-based coordinates. It should also check that the resulting request gives the action a node value of "x|y".